On a doa's detail page the Quran player never shows up, so the doa recordings can't be played from there. The page should show its player titled with the current doa. Play should start that doa's recording, next should move to the following doa and turn the page with it, and pressing play again should pause. Without this the doa screen has no playback at all.

Right now `DoaDetailFragment` builds `quranPlayerFragment` and hands it the title and `doaList`. The child transaction, though, only does a `replace` with the doa content and never attaches the player, so nothing appears. I'll add the player into `R.id.player_placeholder` within the same transaction, so content and player arrive together. The fragment also doesn't fit the current `Playable` contract any more, which now declares `setSong(Song, boolean)` and `close()`. The old `showQuranPlayer` override actually removed the player, so it maps onto `close()`, and `onPlayUpdated` becomes `setSong` with the same body. The factory is reached as `QuranPlayerFragment.Factory`.

Matching the playing song back to a page has to go through `song?.path`, because the song is now identified by its path, not by `url`. `findIndexOf` compares that path with each item's `mp3Url()`. When nothing is playing the song is null and the method returns -1. As the existing comment says, playback of anything outside this list must leave the page untouched, and that behaviour should stay. Other implementers of `Playable` probably need the same renames, which still needs a look.

A Robolectric test should drive the real service against recordings from the backend. It should open the page and check the player title. Then it presses play and checks that the service is playing the first doa's `mp3Url()` and that the total time shows. Next should switch the current song and the page heading to the second doa, and a second press of play should leave the service paused.